Several analytics event constants in AnalyseConstant have misspelled or misleading names. UEMNG_SHOWADS is a typo of UMENG, SGADS_ASRA_BEGINDOANLOAD misspells "download", and UMENG_APA_LOGINSUCCESS actually holds "adssdk_apa_loadbegin". These names should be corrected so callers read clearly, while the reported event strings stay exactly the same.

Every ad plugin and activity reports its show event through SGAdsProxy.reportAnalyse, passing AnalyseConstant.UEMNG_SHOWADS. That includes the JinRiTouTiao video plugin here, the Tencent GDT splash, interstitial and banner plugins, and the native and custom-render activities. The string value "adssdk_showads" is fine. Only the identifier is misspelled. Two other constants in the same class have the same kind of problem: SGADS_ASRA_BEGINDOANLOAD, and UMENG_APA_LOGINSUCCESS, whose name contradicts its "adssdk_apa_loadbegin" value. I'm renaming all three and leaving their string values alone, so dashboards keep receiving identical event names.

I'm renaming outright rather than keeping deprecated aliases. The fields are public static, so every reference has to move at the same time. Because the compiler rejects any stale reference, a build is the real check. I still need to look for uses of the ASRA and APA constants elsewhere in the project. A test, if one is written, should assert that the renamed constants still equal their old strings.